The test-channel screens in Betaview report their results to the game with bare numbers: 1 for init success, 4, 5 and 6 for login success, failure and cancel, 9 for logout, and 14 and 15 for exit confirm and continue. The floating logout label is also configured with raw Android values such as 2002, 1, 0x8|0x20 and the "window" service string. Readers need comments to decode each number, and those comments can drift from the code. The callback codes should be expressed through the SDK's shared named constants, and the platform values through their framework names. What the game receives must not change.

Betaview builds each of its fake channel dialogs in code and calls back into the union SDK with literal integers. The splash reports 1 to LTUnionSDKInitCallBack before it dismisses. A successful fake login reports 4 to UnionSDKLoginCallBack along with the populated LTUnionSDK.entity. Three paths report 5 with a null entity: a non-"success" reply, a network failure in onFilure, and a failed fake registration. Cancel reports 6. The exit dialog sends 14 or 15 to LTUnionSDKExitgameCallBack. Tapping the floating view and lifting the finger sends 9 to LTUnionSDKLogoutCallBack. Several of these calls carry a comment whose only job is to say which number means what.

The root issue is that the meaning of each code lives in these comments, not in the code. The same codes appear elsewhere too. LTUnionSDK compares `code == 4` and sends 9, 12 and 5 from its own paths, so the numbers can silently diverge between files. Those other sites are moving to UnionCallbackCode, so Betaview should use the same constants: CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS and CODE_EXIT_FAIL. I need to confirm that UnionCallbackCode is resolvable from the betaview package. LTUnionSDK imports it from com.bh.sdk, so Betaview probably needs an explicit import as well.

I could introduce local constants inside Betaview instead, but that would just create a second table that can drift. A shared class is the only version that keeps LTUnionSDK's `code == CODE_LOGIN_SUCCESS` check and Betaview's login callback tied together. One naming point matters here. The "continue" button maps to CODE_EXIT_FAIL, so the constant's name has to mean 15 for this to be behaviour-preserving. I will check its value rather than trust the name. The same applies to every constant: each must equal the literal it replaces, or games that switch on raw numbers break.

The window setup for MyFloatView gets the same treatment with framework names. getSystemService("window") becomes Context.WINDOW_SERVICE, used both in the setup code and in the MyFloatView field initializer. 2002 becomes WindowManager.LayoutParams.TYPE_PHONE. Format 1 becomes PixelFormat.RGBA_8888, which needs a new import. The flag mask becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. All of these are compile-time constants with the same values, so the window keeps requiring the system-alert-window permission exactly as before. I will keep that note in a shorter comment, and drop the comments that only decoded numbers.

Several things stay as they are. The order of callback-then-dismiss on the splash is unchanged. Null entities on the failure and cancel paths are unchanged. The dialog stays non-cancellable, and its comment should now name the two exit constants instead of 14 and 15. One comment in the login failure branch still says "code 5" when it describes both failure paths. That is harmless, but I may reword it if it reads oddly.

For tests, the most valuable thing to pin down is the numeric value of each UnionCallbackCode constant against the old literals. That means 1, 4, 5, 6, 9, 14 and 15, plus the pay-fail code 12 used in LTUnionSDK. Beyond that, I would drive each Betaview button and check that the recorded callback code and message match what was sent before. That covers login success with entity, the three login failures with null, cancel, exit confirm and continue, and the tap-release logout.